The FAQ view model is hard to read and maintain. Its request chains, LiveData updates, string lookup and request scope all go through calls whose names say nothing, such as `.e(...)`, `.n(...)`, `.a(...)`, `ldCategory.i(...)` and `a.k(...)`. There is also a real bug. When a request fails, the empty page's reload callback is given the anonymous consumer instead of the view model, so reloading from the FAQ error page cannot reach the view model it should retry on.

The FAQ screen should read in terms of the RxJava, AutoDispose, LiveData and utility APIs it actually uses. Its loading, paging and posting order should stay as they are, and reload should work from both the category and the question-list error pages.

Both requests in this view model, `queryQuestionCategory` in `init()` and `queryQuestionDetailsByType`, follow the same shape. They apply `RxScheduler.io_mains()`, bind to the view model's lifetime through an unclear helper, and subscribe a `BaseConsumer`. On success the category list goes into `ldCategory`, and the accumulated page goes into the per-position entry of `ldDetails`, both through a method called `i`. On failure they show an empty entity titled with `R.string.title_faq`, fetched via `a.k`. `requestScope()` returns a `c` built by `g.n.g_2.a(this)`. I can infer what each call does only from how it is used, which is exactly the problem.

The functional problem sits in the two `onBizFailed` handlers. They build `FaqEmptyReloadCallback(this)` and `FaqQuestionsReloadCallback(this, position, listener)` from inside the anonymous `BaseConsumer`. There, `this` is the consumer, not the view model. The reload callbacks probably need the view model so they can call `init()` or re-query the page. As written they either do not get it or are wired to the wrong object. Qualifying the reference as `FAQViewModel.this` fixes that without touching the callback classes.

For readability, I will express each step through the named library API rather than add local wrapper helpers: `compose(RxScheduler.io_mains())`, `to(AutoDispose.autoDisposable(this))`, `subscribe(...)`, `setValue` on the LiveData, and `StringUtils.getString` for the title. `requestScope()` then returns a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`. Wrapping the obscure calls in helpers would only move the opacity elsewhere. The other view models in the same package family, the setting and security-code ones and the notifications one, are being moved to exactly these calls, so the FAQ screen should match them.

Behaviour must not drift. I am using `setValue` rather than `postValue` on the assumption that the existing `i` is the synchronous setter. That holds because `io_mains` delivers on the main thread. Using `postValue` would coalesce updates and could break the stated ordering, where `ldCategory` is posted last so that the detail slots already exist. The comment noting that the same accumulated object is posted on every page still applies, because `originQuestionList` is unchanged. The listener still receives only the freshly fetched items, and `showLoading(false)` still runs before the empty page appears.

A test should check the following. A failed category query shows an empty entity whose reload callback holds the `FAQViewModel` and re-runs `init()`. A failed detail query builds `FaqQuestionsReloadCallback` with the view model, the same position and the same listener, and also reports `onError`. `ldCategory` is set only after the detail slots exist. Subscriptions are disposed once the scope returned by `requestScope()` completes. The reload callback classes themselves still need a look to confirm the constructor types they expect.